The key-toggles-relay setup for local.ini is copied word for word into more than one test: the backup test and the start/press test. A change to this fixture now has to be made in each copy, and the copies can drift apart. The tests should share one definition so they stay in step.

Right now BackupTest.main and StartPressTest.keyTogglesRelayAndLogsIt both call CentralRun.local with the same inline lines. There is a G line, an empty line and interface 3 on bus 1. Key 1, Button1, is linked through the "-;k;..." line to Relay1 on channel 1. After the setup both tests run the same press of "255,3,1,1,1" and wait for the same output pattern. So the fixture is one scenario written out twice. Any fix to the G line or the key mapping has to be repeated, or the two tests quietly end up testing different configs.

I'll keep the lines in a public static String array on CentralRun, next to the helpers, with a comment saying what it sets up. CentralRun.local already takes the lines as varargs, so each test can pass the array directly and nothing else needs to change. A setup helper that also calls config and start would hide steps that each test may want to vary, so I'm not doing that. The strings have to stay byte-for-byte the same, including the empty second line. Both tests should still pass with their existing assertions.